The click handler on the login/registration screen shows its validation toasts with a bare `1` as the duration argument to `Toast.makeText`. Other handlers do the same thing, either with `1` or with `0`. A reader has to know that `1` means long and `0` means short, and one error listener even needed a comment to explain it. The same goes for a raw `17` passed to `setGravity`. I want every such call to state its intent by name, so the code is readable and stays consistent with the calls that already use the named constants. What users see must not change.

In `LoginClickListener2.onClick` every validation failure follows one pattern. It focuses the offending field (`mobileTxt`, `otpText`, `password` or `confirmPassword`) and then calls `Toast.makeText` with a message and the literal `1`. The messages include "Please Enter Mobile Number", "Please Enter Valid Mobile Number", "Please Enter OTP", "Please Enter Password", "Password digit should be 8 digit", the long password-complexity message, "Please Re Enter Password" and "Password does not match". All of them pass `1`.

Nothing is broken at runtime. The platform's `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. The problem is readability and consistency. `LoginErrorListener` already mixes `Toast.LENGTH_LONG` with a bare `1`, and a comment there explains that "1 equals Toast.LENGTH_LONG". That comment is a sign the literal isn't self-explanatory.

The fix is to replace each literal with the matching named constant. Every `1` becomes `Toast.LENGTH_LONG`, and the `0` in `AddNumberClickListener` becomes `Toast.LENGTH_SHORT`. I'll map each value exactly rather than normalising everything to long. Turning the `0` into `LENGTH_LONG` would change how long that toast is shown. I also considered a shared helper for showing validation toasts. This class suggests one, since the focus-then-toast pattern repeats about a dozen times. But a helper would restructure control flow and touch many files for what is meant to be a readability pass with no behaviour change. Named constants are the minimal, obviously-equivalent edit.

In this file the structure stays exactly as it is. That covers the `loginActivity` reassignments, the early `return` after the first toast, the regex check, and the progress-dialog branch. Only the third argument changes. One branch uses `this.activity.getApplicationContext()` directly instead of `loginActivity`, and I leave that as it is.

The same substitution applies elsewhere: `RegisterClickListener`, `UserProfileSaveClickListener`, `AddNumberClickListener`, `LoginErrorListener` and `LoginOtpErrorListener`. In `UserProfileSaveClickListener` the `setGravity(17, 0, 0)` calls also become `Gravity.CENTER`, since 17 is `CENTER` on Android. That file then needs an `android.view.Gravity` import. In `LoginErrorListener` the explanatory comment becomes redundant and goes. `Toast` is already imported wherever it's used, so no other imports are needed. Other files probably have the same pattern and should get the same treatment, which I still need to check with a project-wide search for `makeText(` calls ending in a numeric literal.

There is no behavioural edge case because the constants are compile-time equal to the literals. The risk lies only in mapping a `0` or a gravity value wrongly. A test isn't strictly needed, but a useful one would drive `onClick` with, for example, a filled mobile number shorter than 10 digits. It would assert that the latest toast shows "Please Enter Valid Mobile Number" with duration `Toast.LENGTH_LONG`. A similar check on the profile's empty-data path would assert centre gravity. Those tests pin the observable behaviour so the refactor can be shown to change nothing.